The reset-password dialog still builds its network calls on project-local helper classes instead of the RxJava 2 and Gson APIs that other screens use. These helpers are AndroidSchedulers, Consumer, Schedulers and GsonUtils, and one call has an unclear name, Schedulers.b(). Other presenters and activities are moving to the library APIs, and this dialog should do the same. The goal is consistent, readable code that builds against the library APIs. The SMS-code, reset-password and session-refresh requests must behave exactly as they do today.

The dialog makes three requests: requestSmsCode, requestResetPwd and requestDLogin. Each one builds its JSON body with a freshly created GsonUtils and its toJson method, wraps it in an okhttp RequestBody, subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The types come from local helper imports, and the scheduler name b() says nothing about what it does. The neighbouring presenters use the same pattern, and some even use AndroidSchedulers.a(). I'm switching the imports to io.reactivex's AndroidSchedulers, Consumer and Schedulers and to com.google.gson.Gson. That makes every call site read as standard library code.

I could keep the helper classes and only give their methods clearer names. But the other files in this effort are being moved onto the real library types, and keeping a parallel set of helpers would leave two ways to do the same thing. So inside each method the change is mechanical. GsonUtils becomes Gson, and Schedulers.b() becomes Schedulers.io(), since b() is probably the I/O scheduler. The main-thread observer, the ErrorHandler and ToastUtils calls, and the null-entity branch in refreshSession stay as they are.

Two things need checking before I rely on this. First, does GsonUtils configure anything that a default Gson does not, such as null serialization or HTML escaping? The bodies here are flat string maps like phone, smsType "1", pwdType "1" and verCode, plus whatever UserSession2.getLoginParams() returns, so differences would probably only show up in that last object. Second, any Consumer used in this file must now match io.reactivex.functions.Consumer, including its accept signature that throws Exception. A test should pin down two things. The JSON sent for each request must keep the same keys and values. The work must run off the main thread, while the success and error callbacks arrive on the main thread.